In the recipe list screen, each branch that fills the list view builds its ArrayAdapter under a different meaningless local name: new1, new2, new3, new4. A reader can't tell from the name what the variable holds. The numbering also suggests the branches differ when they do the same thing. I'd like the local given a descriptive, consistent name across all branches so the code reads clearly. Behaviour must stay exactly as it is today.

Today the activity has several branches that each do the same thing. They read names from a cursor into recipelist, build an ArrayAdapter<String> with R.layout.layout, and hand it to options via setAdapter. In each branch the adapter local is named with a numeric suffix, new1 through new4. Those names carry no meaning. They also make the blocks look different when they are copies of one another. Each local is declared final inside its own block and used only on the next line, so the names don't need to be unique. I'll call each one adapter, which says what it is and makes the repetition obvious.

I could pull the repeated cursor-to-adapter logic into a helper method. That is the larger cleanup these copies point toward, but it changes structure, and I want this step to be a pure rename with no chance of altering behaviour. Because every declaration is scoped to its own if block, reusing the name adapter causes no shadowing or redeclaration conflict. I should still check that no other adapter variable or field in an enclosing scope of these blocks would clash or be shadowed. Nothing else in the file refers to new1–new4, since each is used only where it is declared, so there is nothing to update elsewhere. No new test is needed. The existing list population, such as the click handler that relies on a TextView root, should work unchanged, and the code should still compile.